The day view has no way to say which event, if any, is selected. We want the day display to accept a selected event so that one can be called out when the view is rendered. The plain day frame and the PDF export should keep behaving as they do now, with nothing selected.

Today OTPClientDay builds a DayDisplayGenerator from the session, the requested date, the width, the height and a publish flag of false. The generator has nowhere to learn which event is selected. I am giving the constructor one more string argument for the selected event. Every caller then has to supply it, so this frame passes an empty string. The PDF path in OTPClientPDF passes an empty string too, next to its publish flag of true. A string fits better than a boolean or an overload, because an empty value can mean "none" and later callers can hand in a real identifier.

The generator has to treat an empty string as "no selection" and emit XML exactly as it does now. That is the edge case a test should pin down, along with a non-empty value that gets marked. Other callers of DayDisplayGenerator probably exist, and I still need to find and update them. I will also reword the comment here so it names both arguments.